Logging in on the test replacement server is done by hand inside one test. StartAndMainTest builds the login request and polls for the answer itself. Other test classes also need a cookie session that belongs to a given user, and copying that block into each of them would spread duplicated, fragile code. The shared test support class should offer one way to log a given phone number and password in on the server and wait until it answers.

Right now startWithAccountLogsInChatPushAndRefreshesUser fills a RequestParams with mod=user, act=login, tel, password and ltype=1. It posts that through HttpUtil.post against the application context with an empty path. An AsyncHttpResponseHandler sets a one-element boolean flag on success, and TestSupport.waitUntil spins until the flag is set. The point is the cookie session: once the server answers, later HttpUtil calls act as that user. Other new tests will want the same setup, so the block belongs in TestSupport next to server() and waitUntil. It should take the phone number and password and keep the same parameters.

The helper should use RuntimeEnvironment.getApplication() rather than asking for a context. That matches the existing call, and any test can reach it. onFailure stays empty, the same as today. This means a failed login never sets the flag, so the wait depends on whatever bound waitUntil has. I'll keep that behaviour unchanged and not decide here whether failures should throw. StartAndMainTest then calls the helper with 13800000002 / shop123. Its imports of AsyncHttpResponseHandler, RequestParams, HttpUtil and Header go away. Its existing test still checks the logged-in path.